Several ad behaviours are broken. If a screen is closed while its interstitial is still loading, later screens never get one, because the service stays stuck in a "requesting" state. A failed interstitial load is never retried. An ad loaded for one screen can be treated as ready on another. The preload setting always reads back as off, whatever was set. The banner close label's text is much too large on high-density devices, in both banner views. Banners inflated from XML ignore their adId attribute. All of these should behave as intended, and the tests should guard each one.

The interstitial service is the main problem. `startLoading` sets `requesting` and calls `loadAdIfNeeded`. If that Activity has no entry in `interstitialAds`, which is what happens once the screen is destroyed, nothing is requested and `requesting` never clears. Every later `startLoading` then does nothing, so the next screen gets no ad. When the ad is already ready, the code calls `listeners.get(activity)` directly and throws if no listener is registered. I plan to clear `requesting` in both branches. In the ready case I will go through `notifyAdState`, which already handles pending shows, instead of touching the listener map myself. The alternative is to clear the flag in the destroy path, but that misses any other way the map entry can be absent. Fixing it where the request is decided covers all of those cases.

Retries are inverted. `retryCount` is reset to 1 in `startLoading`, but `onAdError` only retries when `retryCount <= 0`, so a failure always ends the request. Resetting to 0 gives one retry before giving up, which matches what the branch was written for. The comment on the field needs rewriting to say this.

`showAd` trusts the global `adLoaded` flag. An ad loaded for the first screen can therefore be "shown" on a second screen that has none. I will also require `isAdLoaded(activity)`, so a screen without its own loaded ad falls through to the pending path. The existing multi-screen test should assert this through `AdDisplayController.tryShowAd`: true for the first Activity and false for the second. I assume `tryShowAd` reaches this check, but I should confirm it in the controller.

`PrestrainManager.isPrestrain` queries the delegate, throws the answer away, and always returns false. It should return the delegate's value when a delegate is set and false only when there is none. The test should set the flag to true, read true back, and reset it in a `finally` block so the singleton doesn't leak into other tests.

The banner close label calls `setTextSize(getDimension(...))`. `getDimension` already returns pixels, and the one-argument `setTextSize` treats its value as sp, so the size is scaled twice. `BannerAdView` and `Banner2AdView` repeat this code, so both need the `TypedValue.COMPLEX_UNIT_PX` overload. Under Robolectric's default density the bug is invisible, so the banner test has to run with an xhdpi qualifier. It should check that the label's `getTextSize()` equals the dimension, and check the same for a `Banner2AdView` built directly. I'll pull the child-search loop into a small `closeLabel` helper so both views share it. Separately, the XML constructor of the other `BannerAdView` obtains the styled attributes but never reads `adId`, so the view is set up with a null id. It should read `LordaViaBannerAdView_adId`, and its doc comment needs updating to match.

For tests, the stuck-request case should build a `MainActivity`, ask for an interstitial, destroy the screen before loading finishes, idle, then build a second screen and expect the dialog. The reward-video test should load through the `TimeoutPolicy` options overload first, since that order may occur in practice. After the close event, a plain `loadAd` should deliver "loaded" again, which pins down that a closed reward service accepts a fresh load.